The activity that drives sign-in calls the SDK's authorization entry points and listener types through names like `a_2.a`, `a_3`, `c`, `b_2`, and callback methods `a()`, `b()` and `c()`. You cannot tell from such code what each call does or which callback fires when. That makes the login screen hard to follow and easy to get wrong.

The activity should use the SDK's readable public authorization API, `Authorization`, with meaningfully named listeners and callbacks. It should read the current user through the core's user accessor. The sign-in behaviour should not change: same flows, same screens, same outcomes.

The activity has four paths into the SDK today. `authorize(int)` and `authorizeWithUser()` call `a_2.a(this, listener, doneCallback, userGrade)`. `authorizeAndContinue()` calls an overload that also takes a three-method flow listener. `checkAuthState()` calls a no-argument `a_2.a()` to ask whether the user is authorized, then `a_2.c()` to get the stored access token. `authorizeWithUser()` also reads the current user via `net.talveren.asdk.api.a_2.h()`. None of these names say what they mean. The only clue is the surrounding log text, such as "onUpdateLocalUser" logged inside the done callback's `a()`.

I am moving every call onto `Authorization` and its nested types. The mapping is:
- `a_2.a(...)` becomes `Authorization.authorize(...)`.
- `a_3` becomes `AuthorizationListener`; it already uses named methods like `onAuthorized`, so its bodies stay as they are.
- `c` becomes `DoneCallback`, with `a()` renamed `onDone()`.
- `b_2` becomes `AuthorizeFlowListener`, with `a()`, `b()` and `c()` becoming `onStart()`, `onSkip()` and `onComplete()`.
- `a_2.a()` becomes `isAuthorized()` and `a_2.c()` becomes `getAccessToken()`.
- The user lookup becomes `Core.getInstance().getLocalUser()`, which the core now keeps after `updateLocalUser` fetches it.

The popup dialog's authorizer already passes these same three types to the auth service's `setupAuthorization`. That suggests they are the shared vocabulary, and the activity should speak it too.

I could keep the old calls and only add comments, or wrap them in private helpers inside the activity. Either way, every other caller would still depend on the unclear names, and the compiler could not help keep the comments honest. Using the named API makes the types themselves carry the meaning.

The flow-listener mapping matters in principle, because `onStart`, `onSkip` and `onComplete` must line up with what the old `a`, `b` and `c` meant. In this activity all three call `view.selectGrade()`, so behaviour holds even if the order were off. I still want the mapping right for whoever adds different handling later.

`checkAuthState()` calls `accessToken.length()` directly, and its comment already notes that a null token would throw. I need to check that `getAccessToken()` returns an empty string rather than null when nothing is stored, as the comment says it does. `getLocalUser()` returns null until a fetch succeeds or after `removeLocalUser()`. The existing branch already handles that by setting `userGrade` to -1, and it maps grade 1 to 1 and anything else to 2.

`Authorization` has to expose both `authorize` overloads (with and without the flow listener, and the one taking `userGrade`), plus `isAuthorized` and `getAccessToken`. `Core` needs `getLocalUser`, which it now has. Other callers of the old names in the app and SDK still need a look so nothing keeps pointing at the unclear types.

A test should pin down the routing:
- `onAuthorized` reaches `startMain(false)` from `authorizeWithUser()` and `startMain(true)` from `authorizeAndContinue()`.
- Each flow callback reaches `view.selectGrade()`.
- `checkAuthState()` with no authorization and a non-empty token goes to `authorizeWithUser()`.
- A null local user passes grade -1.